Across the membership screens, refresh handling compares against bare integer codes: 1000, 30, 32, 1003, 1004, 1005, 1006 and 1008. These codes appear in onNeedRefresh, isNeedRefresh checks and the "key_need_refresh_type" broadcast extra, so a reader cannot tell what any of them means without hunting for its sender. The wanted outcome is that every refresh-type comparison and broadcast uses a shared, descriptively named value. Behavior must not change. Which screens reload, for which types and in which order, should stay exactly as it is today.

In this partner list screen, onNeedRefresh checks the list in order. If it contains 1000 or 30, both the favorite and partner lists are reloaded. Otherwise, 1006 reloads only the favorites. Otherwise, 1008 calls updateCardPoint on the adapter, if the adapter exists. The result launcher callback and onActivityResult (for REQUEST_CD_REFRESH) both request favorites on RESULT_OK unless isNeedRefresh(1006) is true. The problem is that these integers are magic numbers, and the same numbers are repeated across the other activities. That makes them easy to mistype and hard to audit.

The fix is to replace each literal with the matching named constant, reachable from these activities:
1000 becomes VALUE_NEED_REFRESH_TYPE_SYNC_ALL.
30 becomes VALUE_NEED_REFRESH_TYPE_CONTENT_ISSUE_MEMBERSHIP.
1006 becomes VALUE_NEED_REFRESH_TYPE_FAVORITE_MEMBERSHIP_LOCKSCREEN.
1008 becomes VALUE_NEED_REFRESH_TYPE_REFRESH_MEMBERSHIP.
Elsewhere, 32, 1003, 1004 and 1005 need names too (CONTENT_DIRECT_MEMBERSHIP, PAYMENT_LIMIT, FAVORITE_BRAND_HOME, FAVORITE_BRAND_LOCKSCREEN).

I prefer a single set of constants over per-class private ones, because senders and receivers must agree on the values. A shared definition guarantees that agreement. I keep plain int constants rather than an enum, because the values travel as an int extra and arrive in a List<Integer>. Each constant must hold exactly its old integer. Otherwise the else-if precedence and the isNeedRefresh guards would silently change.

The same substitution has to be applied everywhere in the same pass: PartnerDetailActivity, BrandFavoriteActivity, BrandDetailActivity, PartnerFavoriteActivity and BrandListActivity, in their onNeedRefresh, isNeedRefresh and putExtra sites. Any remaining senders still need a look so that no literal is left behind. The existing comments mention the numbers, and they stay accurate only if the values are unchanged. A test should assert each constant's numeric value. It should also confirm that a list with both 1000 and 1006 still takes only the first branch, that 1008 alone only updates card points, and that RESULT_OK with 1006 pending skips the favorite reload.